The OTP screen's recompose lambda (OtpFooterContent) points at Compose runtime types and a composable that don't line up with the real Compose runtime or with what the OTP screen file defines. It should use the standard androidx Compose runtime and call the screen's actual composable, so the OTP screen recomposes correctly.

Right now OtpFooterContent.invoke casts its first argument to app.compose.runtime.Composer. It sets the lowest bit of the captured flags and passes the result through ChangedFlags.update. It then calls OtpScreenKt.OtpFooter(viewModel, composer, changedFlags). Those runtime names don't match androidx.compose.runtime. The composable that takes only the view model is probably OTPScreen, not OtpFooter. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, call updateChangedFlags, and target OTPScreen. I'd rather call the real runtime helper than keep a local wrapper that only hides it. The flags | 1 step has to stay exactly as it is, so 2 still becomes 3. The inline comment still names ChangedFlags.update and should probably be reworded.

The same rename is needed in the sibling restart lambdas. OtpHeaderContent moves to OTPAmountSection and OtpScreenContent to OTPContent. The forgot-password binders and the pin adapters also change, the pin adapters replacing the unclear V0_2 and m_2 names. A test should check that recomposing the OTP screen reaches OTPScreen with the same view model and with the low bit of the flags forced on.